The document detail screen no longer fits the rest of the app. Its bottom sheet, test bar, navigation helper, host interface and several model and request types have been renamed or reworked elsewhere, so the screen no longer lines up with them. It also still relies on terse, unclear helper calls for local broadcasts, image loading and sheet state, which makes it hard to read. The screen should work against the current collaborators, read plainly, and decide for itself whether documents may be shared into chats, based on the world's settings. Its behaviour should otherwise stay the same.

Right now DocumentActivity does three routine jobs through short, unclear call chains. It registers, sends and unregisters local broadcasts with calls like d3.a_2.a(context).b(...), .c(...) and .d(...). It loads the lock and arrow icons and the question icon with k4.g_2.h(this).d(...).l().d(view). It expands the info sheet with sheetBehavior.J(3). Each of these is a LocalBroadcastManager, a Glide request or a bottom sheet setState call in disguise. I want to write them out under those names: registerReceiver, sendBroadcast and unregisterReceiver; Glide.with(this).load(...).asBitmap().into(...); and setState. This should leave the behaviour alone while making it easy to follow.

The larger reason to touch the file is that its collaborators have moved. The sheet now calls back through a host, so sheet.activity.isShareWithChatEnabled() becomes sheet.host.isShareWithChatEnabled(). The activity therefore has to implement DocumentHost in place of DocumentEventListener and provide that check itself. The check can be small. It reads QuizSettings.getInstance() and returns true only when the chatShareDocuments entry in values is Boolean.TRUE. When the settings singleton is null it returns false, and Boolean.TRUE.equals keeps a missing entry from throwing. I would rather put the check here than have the sheet reach into settings, because the sheet already goes through its host for hideSpaceView.

The other renames need care. DocumentNavigator becomes DeepLinkHandler, TestBarController becomes DocumentTestHolder with showResult in place of updateGame, and NavigationData becomes QuestionSet for pendingData. The ApiRequest import moves to app.network.request, and the presenter now comes from WikiQuizApplication.serviceLocator. On the sheet, the upload panel becomes chatView, with initViews and collapseBottomSheet. The folder field becomes folderParent and the game becomes source. The presenter becomes eventBus, the bars receiver becomes documentReceiver, and setBottomMargin becomes setPeekHeight with the same 0 and 40 values. Two spots need a second look. The bind calls on the info sheet and on the test holder now both take sheet.folder as their third argument, where before they took visualMode and isPathDetail. The hidden view in the event switch becomes sheetContainer where it used to be bottomView. I need to confirm in the sheet class that these fields mean what the calls expect, and not just trust that the names match.

For receiver pairing, the sheet's REFRESH_BARS receiver is registered on the sheet's context. It has to be unregistered in onDestroy under the same name, documentReceiver, and on that same context. Otherwise it leaks or throws. The action bar's favourite and refresh receivers keep their IllegalArgumentException guard, since they may never have been registered. The four activity receivers (path animation, refresh doc, upload finished, edit button) keep their one-to-one register and unregister calls. The delayed SHOW_EDIT_BUTTON send still fires after 1000 ms.

The navigation arrows keep their logic. Blocked neighbours show the blocked icon and open BlockedDialog, and the others open through the deep link handler and finish the current screen. onFinished keeps restarting viewing only for unfinished documents, now checked with DensityUtils.isOnline. Other files are moving the same way, swapping their own odd helpers for LocalBroadcastManager and getContext(). The sheet and holder classes probably need matching edits, and I will check them alongside this file.

A test should pin down a few things. The share flag should be false when QuizSettings is absent, false when the key is missing or false, and true only when it is true. Every receiver registered in onCreate and in the sheet setup should be unregistered once in onDestroy without an exception. Expanding details should move the info sheet to state 3, and tests or games inside a path should not crash, since they have no info sheet. Path and path-detail content should get peek height 0 and other content 40.